Service lookups across the app go through the `AppLocator` wrapper, but each call site reaches the root scope through a different accessor chain. Some use `context().container().rootScope()`, some `get().registry.rootScope`, some `graph()` or `instance.current().scopes()`. That makes these lookups hard to read and hard to keep consistent. The library downloader also takes its progress, result and validity callbacks as the project's own `ErrorMapper` and `VoidAction` types, which is awkward for callers. Every lookup should resolve from the dependency container's root scope the same way, and the downloader's callbacks should accept ordinary Kotlin function values.

`LibraryDownloader` resolves `DownloadManager` and `CloudFileMetaRepository` lazily through `AppLocator.context().container().rootScope().get(...)` and then casts the result. Its constructor takes `onProgress`, `onDownloaded` and `onFinished` as `ErrorMapper`. `startDownload`, the per-group download helper, `checkValid` and `finish` all take `isValid` as `VoidAction`. Inside `startDownload`, the session guard `taskActive` is built with the `VoidAction { pendingTasks === tasks && isValid() }` constructor. Elsewhere the same root-scope lookup is spelled several different ways through `AppLocator`. Some calls use `resolve` where others use `get`, and two use `getOrNull`. None of that variation carries meaning. It only hides that every site wants the same global root scope.

The underlying container is Koin, so I will go to its global instance directly with `KoinPlatform.getKoin().scopeRegistry.rootScope` and call `get` or `getOrNull` on it. That gives one spelling everywhere. Where a site used `resolve`, I switch it to `get`. I considered keeping `AppLocator` and only standardising on one of its chains, but that keeps an extra layer that adds nothing. Moving to constructor injection would be cleaner in principle, but it changes how each of these classes is built and widens the work well beyond a lookup cleanup. The `by lazy` delegates stay, so resolution still happens on first access rather than at construction. The explicit casts also stay, so a wrongly typed binding still fails at that point.

For the callbacks, I replace `ErrorMapper` with `(Any?) -> Any?` and `VoidAction` with `() -> Boolean`. The call sites inside the class read the same after the switch. `onProgress(0)` still passes an int to an `Any?` parameter, and `isValid()` and `taskActive` are still invoked as plain calls. `taskActive` becomes a bare lambda. The early return in `startDownload` and the `CancellationException("Library download context expired")` thrown by `checkValid` are untouched, so session expiry still ends the job without calling `onFinished`. `checkValid` still calls `ensureActive` first.

Callers that build a `LibraryDownloader` or call `startDownload` need a look. If they pass lambdas, they should compile unchanged. If they pass `ErrorMapper` or `VoidAction` instances, they have to switch to function values. The other `AppLocator` users get the same lookup rewrite, with the old import dropped and the Koin import added. In the webview open-files path, I also replace the `AppGraph.instance.logger()` call with `AppGraph.logger`. Once nothing references `AppLocator`, `ErrorMapper` or `VoidAction`, they are probably removable, but I should check for remaining users first.

A test should pin down three things. The first is that lookups return the instances bound in a started Koin root scope. The second is that `startDownload` does nothing when the list is empty or `isValid` returns false. The third is that `onProgress` receives 0 at the start of a valid run. It should also check that flipping `isValid` to false mid-run cancels without calling `onFinished`, and that starting a new session invalidates the previous one through the `pendingTasks` identity check.